Serializing or deserializing MessageVisibility can fail depending on which class the JVM happens to initialise first: the enum itself or MessageVisibilitySerializer. When the serializer is loaded first, the enum's serializer can end up without a working target. It should work whichever class loads first, while still reading unknown wire values as UNKNOWN.

At present the MessageVisibility companion implements KSerializer by delegating with `by` to MessageVisibilitySerializer.INSTANCE. The cast is run once, when the companion is initialised, and the target is stored. MessageVisibilitySerializer probably refers back to MessageVisibility while it initialises, for example through the enum's values. That makes a cycle between the two classes' static initialisers. If the serializer's initialisation starts first and pulls in the enum, the companion's cast can meet INSTANCE while it is still null and throw, because `as` to a non-null type rejects null. The failure then shows up while the enum's companion is being initialised. The same pattern exists in CallKind, ProfileRole, MediaKind, AgeBand, CallStatus, MatchStatus, GrantState and probably other enums, so all of them need the same fix.

I'll keep the companion as the KSerializer that `@Serializable(with = ...)` points at. Instead of capturing the target once, a private getter reads INSTANCE each time descriptor, serialize or deserialize is called. By then both classes have finished initialising. `by lazy` would also work, but it adds a holder and synchronisation with no benefit; a plain field read is cheap. Tests should force each load order in a fresh JVM or class loader, round-trip a known value, and check that an unknown wire string decodes to UNKNOWN.